The auth-screen navigation actions, such as the one opening an outside web page, implement an unclearly named interface, d4.x_2, with cryptic methods a() and b(). Because of that, the standard Navigation component cannot use them directly. They should act as ordinary navigation directions that navigate with the right action and arguments.

Today ActionAuthToOutsideWeb implements d4.x_2. It exposes its action id through an override of b(), which returns actionId (R.id.action_auth_to_outsideWeb). Its arguments come from an override of a(), which builds a Bundle with the "title", "url" and tracking keys. The sibling auth actions, ActionAuthToCreateAccount and ActionAuthToCreateEcAccount, follow the same pattern. To navigate with the Navigation library, these classes should implement androidx.navigation.NavDirections. That interface expects an actionId property and an arguments property. So I plan to override actionId directly and turn a() into an arguments getter that builds a fresh Bundle each time. I will keep b() as a plain, non-override function that returns actionId, because existing callers may still use it, and I still need to check which ones do.

The bundle keys must stay exactly as they are, since the destination reads them by name. The same conversion applies to the sibling auth actions. Any call sites that depend on d4.x_2 or on a() still need a look. A test should check that actionId equals R.id.action_auth_to_outsideWeb, and that arguments carries the title and url values under their existing keys.